The navigation rail still gets device capabilities through the DeviceSpec singleton instance. Elsewhere the desktop-model and resize checks are now static calls on DeviceSpec. The rail should use the same static checks, so that desktop margins and the screen type keep working and match the other screens.

NavigationRailManager asks DeviceSpec.getInstance() twice. It reads isDesktopModel to decide whether to apply the desktop vertical margin to the drawer item layout. It calls isResizeUnnecessary(context) first in the screenType when-expression, which yields 2. Other callers such as AppBarManager, DialtactsMenuPresenter and CallHistoryActionMode are switching to DeviceSpec.isDesktopModel() called on the type itself. So the instance-property form here is probably out of step with DeviceSpec and should move the same way. I'll call DeviceSpec.isDesktopModel() and DeviceSpec.isResizeUnnecessary(context) statically. I'm not touching the other getInstance() uses that the project keeps, such as isFlip and the split-view checks.

The order of the when-expression has to stay as it is. The resize check comes before partialPaneEnabled, so a device that needs no resize still gets type 2 even with partial pane enabled. I still need to check that the static isResizeUnnecessary takes a context the same way the instance method did. A test should pin down that a desktop model applies the margin and that screenType is 2, 1 and 0 in those three cases.